The board view's public methods have been renamed. The accessor that hands back the game model is now reached under a different name, and callers across the app have moved to it. The problem-screen tests still reach the model through the old name, so they no longer compile against the view. They need to follow the new name so they keep exercising stage loading, move judging and the stage toolbar.

The problem tests open a stage by clicking a grid item and building the started activity. They wait until the loaded tree has a first move and the title bar's progress indicator is gone. Then they take the game model from `s.gameBoard` to look up the "right" line and check judging and the prev/next stage buttons. All three places use `getGame()`. The view now exposes the same model as `getBoard()`, and the stage task, hint thread, layout listener and the record screens already call it that way. So the only thing wrong here is the stale name: the helper `openStage` and the two tests `stageJudgesMovesAndRecordsTheSolvedOne` and `stageToolbar` fail to build.

I am only renaming the call sites. The returned object is still the `GameBase` the tests assign to, so its `getRoot()`, `firstChild` and the line lookups stay as they are. I will not keep an old-name alias on the view, because the other callers have already moved and two names for one accessor would invite drift. The assertions stay the same, because they still pin down the behaviour that matters: a stage counts as loaded only once its SGF root has a child and the progress indicator is hidden, the info text reads "黑先杀白", and the previous-stage button is disabled on the first stage and enabled after moving to stage 2. Other test files probably need the same rename, and the rules and record tests are already being updated.